In the subscribe flow, when neither the saved frequency id nor the default id matches any entry in the frequency list, the picker shows the first entry's text, but the tracked selection still holds the unmatched id. The first entry that is shown should also be the one actually selected, so that what the user sees matches what checkout uses.

Today selectedFrequencyId is set to originalFrequencyId, or defaultFrequencyId when that is null. selectedFrequency is then found by matching that id in frequencies, and falls back to frequencies?.getOrNull(0) when nothing matches. Only the text comes from that fallback. selectedFrequencyId keeps the id that failed to match, so the label describes one entry while the state points to an id that is not in the list. The fix is to write the resolved entry's frequencyId back into selectedFrequencyId whenever selectedFrequency is non-null. I could instead special-case the fallback branch, but assigning from the resolved entry covers the matched case too, where the value does not change. When the list is null or empty, selectedFrequency is null, so the id stays as it is and the text stays null.

Edge case: the first entry may be null or have a null frequencyId. Then the id can become null, which still needs a check against the field's type. Tests should pin three cases. First, when an unknown id falls back to the first entry, both the text and selectedFrequencyId reflect that entry. Second, a matched id is unchanged. Third, an empty list leaves null text.